The checkout screen and its helper code (payment, coupons, points, split and exchange sales, surcharges, tips, credit, invoices) need somewhere to keep the state of the sale being paid, but the sale's data object lacks most of what they read and write. So the checkout cannot share that state across its parts, and the code that expects it does not build. The sale data should carry the checkout's per-sale figures, lists and choices, with sensible empty starting values. Every part of the checkout can then read and update the same sale without null surprises.

Today SellingData holds the sale's lines and a few descriptive fields such as timeAttribute and technicians. It also has helpers like getTotalQty that sum over the lines. It carries none of the checkout's working state: manual price changes, free orders, point payment, coupons, the split and exchange line lists, the discount results, surcharges per pay method, tips, prepay, shopping cards, debt and invoice. PayFragment and its helpers expect to find these on the sale, so they have nowhere to put what they compute.

The checkout parts do not all hold a reference to one another. The new surcharge task, PaymentDiscountTask, writes its result through AppState.sellingManager.sellingData.paymentDiscountResult, keyed by the pay method's code cast to long. The natural shared place is therefore the sale data object everyone already reaches. I could gather these into a separate checkout-state class, or keep them private to PayFragment. But the helpers already address the sale data directly, so adding public fields to SellingData meets them where they are. Flags about how the sale is handled (splitting, returning, rounding, options, the save and lock statics) belong with the sale's process rather than its data, so they go on SellingManager instead.

Defaults matter most here. Money that is summed or compared should start at BigDecimal.ZERO so arithmetic never meets null. That covers couponAmount, deductAmount, the point amounts, prepay, realAmount, the tip, surcharge and paidAmount. Values where "none" differs from zero stay null, as manualGift's comment records: manualGift, onlinePayAmount, pointRate, customPointRate and ticketDiscount. Line lists that helpers add to start as empty ArrayLists: the split, return, exchange, sale and primary/secondary lists, plus appliedCoupons and usedCoupons. paymentDiscountResult starts as an empty HashMap<Long, BigDecimal>, so the task's put needs no guard. coupons, shoppingCardCosts and thirdPartyPayMethods start null, so readers must probably still check them. combinedOrder, dispatchOrder, shoppingCard and invoice are plain Object, with null meaning none.

I keep the file's existing habit of fully qualified type names, as technicians already uses. That pulls in DiscountResult, Product, OuterCustomer, SdkTicketPayment, ShoppingCardCost, Paymethod, PersonDebtSubject and the web order type without touching the imports. DiscountResult gains a copy constructor and the serviceTaxFee and shoppingCardUseMoney figures at the same time. That fits calcResult, secondCalcResult and otherDiscountResult holding separate results, with one kept aside while another is shown. The copy shares its lists, so changing a list through one result changes it in the other as well.

An open point is the sale's lifetime. If SellingData is created fresh per sale, these defaults are enough. If one instance is reused between sales, coupons, tips, debtSnapshot, the split lists and paymentDiscountResult could leak into the next sale. Whatever clears the sale still needs a look and probably needs extending. The doc comments record the meaning of the coded ints: deliveryTypeCode 1 eat in, 2 take away, 3 delivery; pointMode 1 automatic, 0 by hand; payPointType 0 for no points.

A test should pin down that a new SellingData has zero amounts, non-null empty line lists and an empty paymentDiscountResult. It should also check that manualGift, the discount results, webOrder and the debt fields start null, and that freeOrder and the point flags start false. A second check should run PaymentDiscountTask with a nonzero surcharge rate. It should confirm the negated share lands in paymentDiscountResult under the method's code, and that a zero or missing rate leaves the map untouched.